The card reader adapter hard-codes its error prefix as the literal 0xE0150000 in several places. It also compares raw device codes against bare numbers: 10 and 20 for device state, and 128 for a successful APDU exchange. Another reader adapter repeats the same literals, so the two can drift apart, and readers of the code cannot tell what the numbers mean. The aim is to use named, shared definitions for the reader error prefix and the device status codes. Every value returned to callers must stay exactly as it is today.

Today, openDevice and closeDevice pass zero through unchanged, while the failure branch of the APDU send method ORs every code, zero included. Any other device code is ORed with 0x00000000E0150000L. The lock, reset and unlock methods return that prefix ORed with 6L. getDeviceState maps a raw 10 to 0, maps 20 to 0x00000000E0150003L, and maps anything else to 0x00000000E0150006L. The send method treats 128 as success. The same numbers appear again in EpReader. Nothing is broken, but the meaning sits only in the literals and in comments in the other adapter. A change to the prefix would have to be made in every place by hand.

I want the prefix to come from ErrorCode in cn.eid.defines, which both adapters can import. The device codes should come from named constants on EPCardReader, because that is the vendor class that produces them. I could define private constants inside each adapter, but that keeps the duplication I am trying to remove. I leave the two composed state results in getDeviceState as literals for now. Folding them in would need more named error codes, and that is a larger change.

The risky edge case is the type of the new prefix constant. If it were declared as an int, 0xE0150000 would be negative and would sign-extend when ORed with a long. Every error code would then come out wrong in its high bits, so it has to be a long with value 0xE0150000L. The EPCardReader constants must equal 10, 20 and 128 exactly, and I still need to check how they are declared. EpReader gets the same substitutions. A test should pin the mappings. A non-zero open or close code such as 4 should come back as 0xE0150004. State 10 should give 0, state 20 should give 0xE0150003, and any other state should give 0xE0150006. An APDU result of 128 should give 0, and lock, reset and unlock should each return 0xE0150006.